When a music event is reset to its hidden defaults, its event delay is left at whatever value it held before. The old delay carries over into what should be a clean, default event. A reset event should start with no delay, like the other reset fields.

wipeToHiddenDefaults(MusicEvent ev) writes defaults back onto an event in place. Per its comment, this is so that anything holding the same list objects sees the change. It sets priority to 0. It copies fade in, fade out, persistence, time between audio (min and max), GUI muffling and jukebox behaviour from the MusicConfigManager uni* values. eventDelay is never touched, so a wiped event keeps its previous delay. Since the event object is shared, that stale delay stays visible everywhere the event is referenced. The fix is to zero eventDelay next to priority, as 0.0f to match a float field.

I am using a literal 0 rather than a MusicConfigManager default because priority is reset the same way. I also don't know whether a global delay setting exists at all, so I still need to check for a uni* counterpart. Other fields added to MusicEvent later may need the same treatment. A test should set a non-zero eventDelay, call wipeToHiddenDefaults, and assert the delay is 0 while the other defaults still apply.